In the chat message input view, the method that swaps the soft keyboard for the emoji menu has a name that doesn't pair with its counterpart, showKeyboard. At the ban and unban sites it reads as if banning opens an emoji menu. The name should say this is the reverse of showKeyboard. Behaviour must not change.

In CustomEditMessage, showEmojiMenu makes lvEmojiKeyboardMenu visible and hides the soft input through the input method manager. It is called from the toggle handler, the branch taken when mutableKeyboard.toggleActivation() returns true, whose other branch calls showKeyboard. ChatRoomConversationFragment also calls it in the USER_BANNED branch and in the unbanned branch, before setBaned and removeBan. In those places the point is to put the keyboard away, so the current name hides the intent. The method is the mirror of showKeyboard, so I'm renaming it to hideKeyboard and rewriting the KDoc to say it hides the soft keyboard, shows the emoji menu in its place, and is the reverse of showKeyboard. The KDoc keeps the note that hideAllKeyboard closes both.

I'm not switching the ban paths to hideAllKeyboard, because that would stop the emoji menu from appearing and change behaviour. This is a pure rename. I'll update the toggle site and both fragment call sites, and I still need to search the project for any other callers. A test should confirm the behaviour is unchanged. The ban and unban paths should still hide the soft input and leave the emoji menu visible. The toggle should still alternate between hideKeyboard and showKeyboard.